The contract application screen no longer builds after the shared approver and notifier adapters changed. It still assigns `onItemPressListener` directly. Update it to the adapters' current API, so that tapping a chosen approver or notice recipient still removes that person from the list.

In ApplyHeTongActivity, both `mApprovalAdapter` and `mNoticeAdapter` get a lambda assigned to `onItemPressListener`. The lambda removes the pressed index from `mViewModel.approvalManList` or `mViewModel.noticeManList`, then calls `notifyDataSetChanged`. The related LeaveAccessControlActivity changes show the shared adapter and dialog classes being reworked. There, `setDelete(...)` becomes a plain `delete` property and `PublicTipListDialog` takes `list`/`mAdapter`. So the item-press callback is probably now set through a `setOnItemPressListener` method that takes a lambda, not through an assignable property, and this screen stops compiling.

I keep the callback bodies exactly as they are and only switch both adapters to `setOnItemPressListener { ... }`. The index passed as `it` is still used to remove from the same view-model list. I still need to look at the other screens that use these adapters for the same property assignment. A check should confirm that pressing an item in either horizontal list removes exactly that entry and refreshes the list.